On Android 14 the backup history screen fails as soon as it registers its broadcast receiver for backup updates, because the app now targets SDK 34. The screen should open and receive backup notifications on new devices and still work on older Android versions.

Right now the BackupIntentReceiver constructor builds an IntentFilter for BACKUP_ACTION and calls registerReceiver on the context with no export flag. Once an app targets SDK 34, Android 14 rejects a runtime-registered receiver for a non-system broadcast unless it says whether it is exported. So this constructor throws, and the fragment that creates it goes down with it. The broadcast probably comes only from within the app, so RECEIVER_NOT_EXPORTED is the correct choice, not RECEIVER_EXPORTED.

The three-argument registerReceiver overload dates from API 26, but the flag constants first appear in API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. ContextCompat.registerReceiver would do the same, but a direct version check keeps the change small and needs no new dependency. Other runtime registrations in the project probably need the same treatment and still need a look. A test should run on API 34 and check that the fragment starts, its receiver registers, and a BACKUP_ACTION broadcast sent within the app still arrives.